Several activities in the news client use local names that hide what they hold. In the comment screen, the text typed by the user is called `str`, and the parsed comment page is called `newsEntity`, as if it were a news item. Related screens have the same problem, with names like `fragmentsList`, `adapter1`, `arg0`, `tmpInt` and `yu`. Rename these so each name says what it holds. Behaviour must stay exactly as it is. The aim is to make the code easier to read and maintain.

In this activity, the click listener reads `commentInput` into a local called `str`. If the text is empty it shows a toast, and otherwise it calls `sendHttp(str)`. That method's parameter is also named `str`, and its javadoc says so. The method puts the value under the "comment" key next to "newid" and "key". In the comment-list callback, the result of `getComment` is cast to `CommentEntity`, but the variable is named `newsEntity`. That suggests a news object, yet the code only reads the total, current and next page and the `CommentInfo` list. Someone reading it has to stop and check what it really is.

I'll rename `str` to `comment` in both the listener and `sendHttp`, and update the `@param` tag so the doc still matches. I'll rename `newsEntity` to `commentEntity`. Nothing else changes. The empty-check, the toast text, the request parameters and the page fields all stay as they are. Every renamed name is local or a parameter, so there is no API surface to worry about. The only risk is shadowing, which probably means checking that no field called `comment` or `commentEntity` in this class gets hidden by the new locals.

The same cleanup goes into the sibling activities: `newsList` and `newsInfo` in the pager and detail screens, `gridAdapter`, `versionObject` and `updateContent` in the main screen, and `brightness` in settings. There are no new tests to write. The existing behaviour should be confirmed unchanged: an empty comment still shows the toast, a non-empty one still sends the same request, and paging still reads the same fields.